The product repository hides failures. If the product stream for a business fails upstream, it just ends with no emission. If a single-product lookup throws, the caller gets null, exactly as if the product did not exist. Callers can't show errors or retry. Errors from both calls should reach the caller, and a missing product should still return null.

Today observeProductsByBusinessId builds the DAO flow, applies distinctUntilChanged, maps entities to products, and moves the work onto ioDispatcher with flowOn. It then ends with an empty catch, so any upstream exception completes the flow silently. retrieveProductById runs the lookup inside withContext(ioDispatcher) and wraps it in a try/catch on Exception that returns null. That catch also swallows CancellationException, which breaks structured cancellation. The existing comment even admits callers can't tell a miss from a failure.

I'm removing both swallowing layers rather than mapping errors to a sentinel or a Result type. That would change the public signatures and ripple to callers, while simply rethrowing keeps the API the same. The catch import goes away and the KDoc and inline comment need rewording to match the new behaviour. Callers that relied on silent null or silent completion probably need a look, because they may now need their own handling. Tests should pin down three things: a DAO exception surfaces to the flow collector, a throwing getProductById propagates from retrieveProductById, and a missing row still yields null.